The chat overview screen still compares the active-chats availability resource against the old `Status` enum from app.calls.data. The rest of the data layer now reports load state with the renamed status type. This fragment must follow it so that the loading spinner still appears while chats load and the code keeps compiling.

In ChatOverviewFragment, the activeChats observer reads `chatAvailabilityResource.source` and treats LOADING as the signal to show the spinner. It compares that value with `Status.LOADING` from app.calls.data. The shared data classes (ApiResponse, the loading/success/error observers, ChannelsObserver, ContactsObserver) now use `Status2` for their `source` field. So the enum this fragment imports no longer matches the one the resource carries, and the LOADING check either fails to compile or never matches.

The smallest fix is to swap the import and the single comparison over to `Status2.LOADING`. I keep the `when` branches that decide between spinner, chat list and unavailable text as they are. I'm not adding a mapping layer back to the old enum, because the other consumers already compare directly against `Status2`. I should search the project for any remaining `Status.` references, since other files probably still need the same switch. A test should check that a LOADING emission with data that is neither available nor enabled shows the spinner, not the unavailable text.